In the Mine screen, tapping the membership-certification entry crashes the app if the user's detail record (vipMessage) has not loaded yet. That happens while the detail request is still in flight, or after it fails. The tap should still work in that case: show the "under review" toast, or open the certification screen, according to the user type saved for the logged-in account.

In the click handler, after the login check, every branch decides on vipMessage.getUserType(). That covers codeAuditing "2" (review-in-progress toasts for personal or enterprise), "3", and "4" (opening VipAuditingActivity with code/userType extras). vipMessage is filled in only when the user-detail request returns. If the user taps before that, or the request fails, vipMessage is null and the first comparison that evaluates vipMessage.getUserType() throws a NullPointerException. The fix is to work out the user type once, at the top of the branch. If vipMessage is present, use its getUserType() as a string. If not, use MyApplication.getInstance().getCurrentUserType(), which holds the type saved at login. Every comparison then becomes a string compare against "1" or "2".

I use a local fallback rather than disabling the button until the request returns. Disabling would leave a dead control whenever the request fails. I compare with userType.equals("1") and assume getCurrentUserType() never returns null. That needs checking, and if it can be null I will flip the comparison to "1".equals(userType). codeAuditing is also dereferenced directly, so its source still needs a look. A test should run the click with vipMessage null and a stored type of "1" or "2" for each of codeAuditing "2", "3" and "4", and assert there is no crash and the correct toast or intent extras appear. It should also check that a loaded vipMessage still wins over the stored value.